The course calendar screen no longer builds against the project's current libraries and helpers. Many of its calls use names these APIs do not offer: single-letter methods on the RxJava chains, the Glide load and its RequestOptions, the popup builder, the view binding root, the lifecycle binding for requests, and several helpers on CommonUtils, DensityUtils, UrlConfig and the channel presenter. The screen should compile again and behave as before. The month title should still update after swiping, the guide popup should still show, and the buy-card, invitation and repair-coupon flows should keep working, because users reach all of them from this screen.

Right now the activity calls methods by names that the types it uses do not declare. The month-title subscription is built from `disposables.c(...)` and a chain of `.d()`, `.b(1, TimeUnit.SECONDS)`, `.a(scheduler)` and `.a(consumer)`. The invitation image goes through `RequestOptions().b(...).a(...)` and `Glide.a(activity).a(url).a(options).a(view)`. The guide popup is anchored with `binding.d()`. Every request passes `asLifecycleProvider()` or chains `.a(asLifecycleProvider())`. From what each call does, I can tell the intent, so the fix is to call the same operations by their real names. That means `add`, `debounce`, `observeOn` and `subscribe`, then `placeholder` and `error`, then `with`, `load`, `apply` and `into`, then `getRoot()`, and `bindUntilDestroy()` for the lifecycle.

The project helpers have the same mismatch. I am switching to the names they actually declare. `CommonUtils.isNotEmpty` becomes `isNotEmptyString`, `CommonUtils.buildHelpUrl` becomes `buildUrl`, and `DensityUtils.dp2px` becomes `dpToPx`. `UrlConfig.BUY_CARD_URL` becomes `blackCardBuyUrl`. On the channel presenter, `refresh` becomes `removeFloatingView` and `initPeriodInfo` becomes `loadPeriodProducts`. The `CommonPopupWindow.Builder` calls become `setLayoutId`, `setWidthAndHeight`, `setDimAmount` and `build`. I still need to confirm that each new target does what the old call meant. `removeFloatingView` in particular reads narrower than "refresh", so I want to check it in the presenter for both places it is called, the expire-buy event handler and `hideLoading2`. The builder probably has no `setOutsideTouchable`, so I am using `setFocusable(true)`. I need to check that a focusable popup still dismisses on an outside touch the way the guide expects.

The month observable needs support on the Rx side. `.d()` in the chain is the "skip the current value" step, so a subscriber only hears about real month changes and the title is not overwritten on subscribe. I am giving `ValueObservable` a `skipInitialValue()` that wraps `onPrepare` without emitting `value`. I prefer that over dropping the step or adding `skip(1)`, because it keeps the observable's own contract and does not depend on whether it emits synchronously. `CalendarMonthObservable` probably extends `ValueObservable`. That needs a look.

On the Kotlin side, `ExpireBuyActivity` only exposes `startWithParams` for the full parameter set. Java callers that use `start` with those arguments, probably including this screen's expire flow, need a `@JvmStatic start` overload that forwards to it. Other files that call the old helper names will need the same renames. I should search for each old name across the project rather than assume this is the only caller.

The edge cases stay as they are. The month title arrives as 1 to 12 and reads index month minus one. It updates only after a one-second debounce and only on the main scheduler. The invitation picture is the screen width minus 20 dp, with the height at a 340:100 ratio. The invitation entry stays gone when the URL is empty, and for hot-VIP channels it also needs a pay record. The image loads only when the entry is visible. The repair, coupon-config and unused-coupon requests still get torn down with the activity through the lifecycle binding.

Tests should cover a few things. The month title should not change on subscription and should change once after swipes settle for a second. The buy-card click should open `WebBuyActivity` with the black-card buy URL and product id. The invitation layout's visibility and size should follow the rules above. The guide popup should show at the top of the binding root. A build check that the activity compiles against the real APIs comes first.